When a news title starts with a bracketed tag such as "[Video] Apple rises", its clean title still keeps the closing bracket. A tagged repeat of a story is then not recognised as the same title, so it shows twice in the news list. The tag should be cut together with its bracket.

For the leading end, the cleaning code looks up the partner of the first character through matchingBracket. It then sets startPoint to newTitle.indexOf of that partner. Because that index is the position of the closing bracket itself, the substring starts on the bracket. "[Video] Apple rises" becomes a string beginning with "]" instead of matching "Apple rises". Duplicate consolidation keys on getCleanTitle, so the two items never merge. The fix is to start one past the partner's index. The not-found case still works: indexOf returns -1, adding one gives 0, and the existing "startPoint <= 0" guard keeps 0. I leave the trailing end alone, since it already cuts before the partner. I update the doc comment to say "just after".

The test should assert that the tagged title cleans to "Apple rises" and that the two items consolidate to one. Consolidation also compares pubDate while popping older items, so an undated item should be tested too. It needs to be kept rather than fail, which is why that comparison now falls back to the current date.